The preview screen sets up its immersive status bar through a class and methods with unclear single-letter names, so nobody can tell what the setup does. It should use the bar library's readable ImmersionBar API, matching the other screens, while the preview keeps looking the same.

In initView the preview screen gets an instance from d_2.a(this) and then calls c(), a(false), c(true) and b(). From the names alone I cannot tell whether c(true) means full screen or something else. The intent is a transparent status bar, content that does not fit system windows, full-screen layout, and then applying it all. I will write those as transparentStatusBar, fitsSystemWindows(false), fullScreen(true) and init on ImmersionBar.with(this). I will keep the same order, with init last, so nothing changes on screen.

I can't do a blind rename. The same short name stands for different calls at different sites: in HomeActivity's handler, c(true) is statusBarDarkFont(true), while in ProjectInfoActivity it is fullScreen(true). So I need to settle each call by what that screen is meant to do. The import and the other activities that use the bar library need the same treatment, and so do their EventBus and pager calls. A check should confirm that the preview still draws full screen under a transparent status bar.